The DTOs in su.calmebex.marking.data.api, SubscriptionView among them, do not build against the real kotlinx.serialization library. Their serializer code imports local helper packages whose call shapes differ from the library's. One example is an int-element encode that takes index, value and descriptor in that order. Another is a defaults check that takes only the descriptor. I want these classes to compile and run against kotlinx.serialization and the Kotlin standard library directly. JSON output, default handling on input, equals and hashCode must stay as they are, so existing payloads and any hashed collections keep working.

SubscriptionView currently carries a hand-written `$serializer` built from a set of local packages: `serialization.Serializable2`, `serializers.GeneratedDescriptor`, `serializers.EmptyTypeArgsSerializers`, `encoding.CompositeEncoder`, `decoding.CompositeDecoder`, `app.devices.NullableSerializerHelper`, `intrinsics.Intrinsics`, plus `hashing.StringHashHelper` and `util.HashCodeUtil` inside hashCode. The descriptor declares 12 optional elements. serialize skips each element that equals its default unless the encoder asks for defaults. The types it already takes from kotlinx.serialization (KSerializer, SerialDescriptor, Encoder, Decoder) are mixed with these look-alikes, so the class cannot link against the real library.

Most of the work is a one-to-one swap onto the library's own types. These are `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the built-in Int, String and Boolean serializers from `kotlinx.serialization.internal`, and the encoder and decoder interfaces from `kotlinx.serialization.encoding`. `UnknownFieldException` moves to kotlinx.serialization, `BuiltinSerializersKt.getNullable` replaces the nullable helper, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-argument array, and `kotlin.jvm.internal.Intrinsics.areEqual` replaces the local equality helper. The class annotation becomes `@Serializable`. The nested `$serializer` gets the `@Deprecated` HIDDEN marker the library uses for synthesized serializers, replacing the custom annotation.

Two call sites change meaning, not just package. The defaults check `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I have to pass the right index, 0 through 11, at each of the twelve checks, matching the index that the following encode call uses. A wrong index would let the format decide one element's default using another element's settings. The int encoder in the local package took (index, value, descriptor). The library's `encodeIntElement` takes (descriptor, index, value). I reorder both the deviceLimit and devicesUsed calls, which use indices 8 and 9. The string and boolean encode calls already use the library's argument order.

In hashCode I write the arithmetic inline rather than keep a small local hashing utility around. I'm inferring that the string helper computed (acc + s.hashCode()) * 31, and that the int and boolean helpers did the same with Integer.hashCode and Boolean.hashCode. I must check that inference against their current bodies before I delete them, because the hash values must not move. status is a non-null String, so calling `this.status.hashCode()` directly is fine. The final expression still adds features.hashCode() unmultiplied after folding autoRenew, deviceLimit, devicesUsed and readOnly in declaration order. I am not changing equals or toString.

The same migration is going into UserDto, CounterpartyDto and the plan-change request DTO. Each has its own imports from local `serializers`, `internal` or `helpers` packages that need mapping onto the same library names. Once nothing references the local helper packages any more, they can probably be deleted, but that still needs a look across the project. The constructor flag bits and the deserialize switch stay as they are; the switch only moves to the library's CompositeDecoder interface.

Tests should pin down several things. Encoding a default SubscriptionView with a default Json should give an empty object. That means "none" status, autoRenew false, readOnly true, device counts 0 and a fresh Features are all omitted. With encodeDefaults enabled, all twelve keys should appear. Non-default values for deviceLimit and devicesUsed should round-trip with the right values under the right keys, which catches a swapped argument. Decoding an empty object should restore every documented default. For hashCode, I want equal instances to give equal hashes, and a few fixed instances to match values worked out from the current helpers.